The phone-check screen, like several other activities, talks to the reactive library through unclear short aliases such as ae, ai and c_2, with callbacks named a, a_ and k_. This is hard to read: you cannot tell which callback handles success, errors, subscription or completion. The code should use the standard RxJava 2 types and callback names instead. It should also take ApiResponse from its new package, com.lormevio.accounting.data. The phone check must behave exactly as it does now: the same progress dialog, the same disposable tracking and the same error toast.

Today checkNewPhone builds the request from JZApp.getApiService().checkPhone(phone). It applies the single IO transformer through a method called a and subscribes through a method called c, passing an ai observer. That observer's callbacks are a(c_2), which adds the disposable and shows the progress dialog, a_(ApiResponse), which calls handleResponse, and a(Throwable), which dismisses the dialog, logs and shows a debounced toast. Because of the overloaded a names, you have to read each body to learn which callback is which. The imports also point ApiResponse at the net package, which the related activities are moving away from.

I am replacing these with the real RxJava 2 names. ae becomes Observer, ai becomes SingleObserver and c_2 becomes Disposable. The callbacks become onSubscribe, onSuccess, onNext, onError and onComplete. The transformer call becomes compose. The subscribe call becomes subscribeWith, which keeps the observer-passing form; its return value is not used here, so nothing else depends on it. I considered wrapping the calls in a helper, but sibling classes such as CheckBphoneActivity and AccountAuthHelper are being converted the same direct way. Staying consistent with them is simpler and keeps each screen easy to read.

The unused Observer at the top of checkNewPhone also has to be renamed so the file compiles. It is still never subscribed, so renaming its methods changes nothing at runtime. Whether it should exist at all is a separate question that I'm not settling here. Each anonymous class must override exactly the methods its interface declares. If I map one a overload to the wrong name, the compiler should flag it with @Override, which is a useful check. The ApiResponse import moves to com.lormevio.accounting.data. Any other file that still imports the old path probably needs the same edit, which I'll check across the project.

A test should pin down the runtime contract. Subscribing should add the disposable and show the progress dialog. A successful response should reach handleResponse. An error should dismiss the dialog and show the "网络异常, 请稍后重试!" toast. Beyond that, a clean compile against the standard library types is the main guard against missing an override.